The model adapters for our database tables call DatabaseStatement binding methods named only `a` and `b`, and the factory override on ModelAdapter is also called `a()`. From the call site you cannot tell whether a column is bound as a string, a nullable number or a plain long. That makes column-order mistakes and type mismatches hard to spot in review. I want every adapter, including DataTotalAdapter, to use descriptive names for binding strings, nullable numbers and longs, and for creating a new model instance. Binding behaviour and column order must not change.

DataTotalAdapter binds its row through DatabaseStatement in three places: bindIdValue, bindValuesAt and bindAllValues. bindIdOnly binds only the id. Every call is `a(index, value)` or `b(index, value)`. The only way to tell what `b` means is the argument type. It takes the boxed id and the String columns (phoneNumber, key, name, contactUri, displayName). `a` takes primitive longs: timestamp, type, position, timestamp2, category, kind, extra, and enabled turned into 1L or 0L. The adapter also overrides `a()` on ModelAdapter to return createModel(). None of these names says what it does. The same pattern repeats in IgnoreNumberAdapter, DataAdapter and AllowedNumberAdapter.

The fix is to give the statement and adapter API real names and update every caller. The String-or-null overload becomes bindStringOrNull. The overload for a nullable Number, used for ids and for converted dates, becomes bindNumberOrNull. The primitive overload becomes bindLong. The factory becomes newInstance(). I am renaming rather than adding wrapper methods alongside the old ones, because two names for the same binding would let new code keep using `a`/`b`. The renames are mechanical: each call keeps its index and its argument, so the columns bound at each position stay exactly as they are.

The positions are where care matters. bindValuesAt writes startIndex + 1 through startIndex + 13. bindIdValue first puts the id at 1, then calls bindValuesAt with startIndex 1, so it fills 2 through 14. bindAllValues binds the id at 1 and again at 15 for the update's WHERE clause. I will keep all of that identical and change only the method names.

The id has to go through bindNumberOrNull, not bindLong. It is a boxed value that can be null before the row is first inserted, and binding null is what lets the database assign it. In IgnoreNumberAdapter the date column is bound as null when createdAt is null and otherwise passes through dateConverter.getDBValue. That also belongs in bindNumberOrNull, not in the string binding, and the rename makes that visible at the call site.

Renaming the factory has a knock-on effect. IgnoreNumberAdapter currently overrides `a()` only to forward to its own newInstance(). Once the base method is called newInstance, that forwarding override goes away and its existing method becomes the override. DataTotalAdapter and DataAdapter just rename their override. Other adapters, the DatabaseStatement implementations, and anything outside the adapters that calls `a`/`b` or `a()` will probably need the same treatment. I need to search the project for remaining callers, since a stale override might still compile as an unrelated method instead of failing.

For tests, I'd use a recording DatabaseStatement fake and check three things for each adapter. First, bindAllValues binds exactly the expected index-to-value pairs, with the id at both 1 and 15. Second, bindIdValue moves the value columns up by one. Third, a null id and a null string arrive as nulls rather than zero or an empty string, and enabled is stored as 1L or 0L. I'd also add a check that newInstance() returns a fresh DataTotal, so the factory path is covered after the rename.